The version-check code in SearchList carries small redundancies. It calls toString() on a value that is already a String, and it stores the parsed JSON in a temporary variable only to return it on the next line. The same kind of clutter is being cleared across the app. The goal is cleaner code, with no change in behaviour.

In the background task's doInBackground, the version-check URL is built from getString(R.string.app_id).toString(). getString already returns a String, so the toString() call does nothing. Later, after the response passes the checks for empty, "0", "-1" and "-2", the code builds a JSONObject into a local named json and returns it straight away. Neither pattern changes any result. Both are noise, and a linter would probably flag them.

The fix is to drop the toString() and return new JSONObject(strResult) directly. The return stays inside the existing try, so a JSONException is still caught and logged as before. The URL text and the log line keep the same content. This matches the cleanup in the other files, such as dropping casts and declaring variables where they are first assigned. No test should see a difference. At most, a check that a valid response still yields the JSONObject and a malformed one still gets logged would cover it.